Several places in the code pass bare numbers where a named meaning exists: a content type of 0, direction 1, response codes 0 and 1, action settings "0", "1" and "2", a register mode of 1. Readers have to rely on comments to decode them. Replace these with the named values so the intent is clear and can't drift.

In CopiesDataSource, the two convenience overloads of createCopy pass a literal 0 as the content type to the full overload. One of them carries a comment saying that 0 is TYPE_PLAIN_TEXT. TextType already has TYPE_PLAIN_TEXT, so I use that constant in both overloads. The comment then only needs to say that no detection runs. The value stays the same, so stored rows and behaviour don't change. The second overload gets the same treatment so the two stay consistent.

The same cleanup reaches other files. NewCopyTask's empty-content fallback uses TextType.TYPE_PLAIN_TEXT. Response codes become CODE_SUCCESS and CODE_FAIL_GENERAL. The action strings go through SettingsHelper. The register mode and its extra key go through InstacopyRegister. A test should check that createCopy without a type stores the plain-text type, and that the constants still equal the old literals.